The click listener for the cinema grid's search and filter buttons, along with several adapters and runnables, guards its values with calls into a helper, k1.l_2, whose method names (r, p, b, p0) say nothing about what they check. Readers have to look up that helper to see that a line is a null or equality check, and the argument order differs from the usual convention. The guards should read as the standard Kotlin runtime checks they are. Every button action must behave exactly as it does today.

SearchClickListener switches on an int type. Cases 0 and 1 build an EditText for the favorites search and the collection-name prompt. Cases 2 to 4 start ProviderSearchActivity with different category extras. Cases 5 and 6 set fixed years, 2026 and 2025. Case 7 shows movies, and the default hides them. Every branch first calls k1.l_2.r("this$0", cinemaGridActivity). Case 4 also calls k1.l_2.p(checkedId) before unboxing the category id. From the arguments, r is probably a null check on a captured parameter, with the name first and the value second. p is probably a plain not-null assertion. The names r and p do not say that, so the guard is opaque and looks like it could have side effects.

The fix is to call the Kotlin runtime directly. Intrinsics.checkNotNullParameter(value, name) replaces r, and Intrinsics.checkNotNull(value) replaces p. Each file needs the kotlin.jvm.internal.Intrinsics import. I could rename the methods inside k1.l_2 or wrap them in a local helper, but that keeps a private indirection around something the Kotlin standard library already provides under clear names. Calling the library directly also lets the unclear helper disappear once nothing uses it.

The main trap is argument order. The old call passes the label first, and checkNotNullParameter takes the value first. I have to swap each pair and keep the label strings exactly as they are: "this$0" everywhere in this listener. The same applies elsewhere, for example "$newStreamType", "$next", "$newUrl" and "$nextMediaItem" in PlayerStreamSwitchRunnable, and "holder", "member" and "parent" in the adapters. The label is what appears in the failure message, so a wrong swap would silently mislabel the failure. Where the helper is used for other jobs, those map too. The equality b becomes Intrinsics.areEqual in CinemaGridCallback, where it compares item.getType() with "series". The index-overflow throw p0 becomes CollectionsKt.throwIndexOverflow in EpisodeAdapter, and the throw null after it stays.

Nothing else in the listener should move. The unused int zero = CinemaGridActivity.ZERO locals stay as they are. Case 4 still reads cinemaGridActivity.categoryId twice: once for the positive check, and again into checkedId before asserting it. I am not tidying that here, so the not-null assertion still guards the second read. The comments about documentary mode, the fixed years and the default case still hold. The remaining files that use k1.l_2 need the same treatment. I still need to look at whether any caller relies on something r or p does beyond throwing on null before the helper can go. If r and p ever throw a different exception type than the Intrinsics calls, that difference also needs a look.

One edge case concerns nulls. With a real activity, none of these guards fires, so every branch should run exactly as before. The only observable change would be on a null path: which exception is thrown, and what message carries the label. That is worth confirming, but it should not matter to any normal click.

A test should dispatch each type value, 0 through 7 and one value outside that range, against a live CinemaGridActivity. It should check that the same dialog opens, the same intent extras are set (category_id and the "Películas" label fallback in case 4), the same year is set, and the same movies-hidden flag results. A second check should pass a null where a guard sits. It should confirm that the failure happens before any side effect, and that the message names the original label, such as "this$0".